The composable panels (StatusPanel, ActionsPanel, SubtitleItem) take their composer as a parameter of type `m_2` and cast it to `D_2`. When a restart group closes, they store their restart lambda in a field called `d`. These names say nothing about what they are, so the panels are hard to read, review and debug. I want these panels, and the code that shares their signatures, to use the Compose runtime's own composer and recompose-scope types and member names. Their behaviour, group keys and defaults handling should stay exactly as they are.

Each panel in this file takes a `composer: m_2`, and StatusPanel and ActionsPanel cast it to `D_2`. StatusPanel and ActionsPanel then call `startRestartGroup` with a fixed key. They resolve `modifier` from `defaultsMask`: bit 16 for StatusPanel, 8 for ActionsPanel, 4 for SubtitleItem. They emit a `Column`, and finally assign a restart lambda through `c.endRestartGroup()?.d`. It works, but nothing in `m_2`, `D_2` or `d` says it is the composer interface, its implementation, or the scope's restart block. That makes every composable here harder to check against how Compose recomposition is meant to behave.

I am replacing those names with `Composer`, `ComposerImpl` and the `block` property of the returned scope. I am not adding aliases over the unclear names. An alias would leave two vocabularies side by side. The same signature types also run through other code that has to agree with these functions:
- the static bridge methods `Q`, `T` and `g0`
- the theme's `ApplyTheme`
- the icon and list lambdas that implement `Function2`/`Function3` over the composer

A partial rename would break those signatures at their boundaries. So it has to go everywhere the old composer type appears in a parameter or cast, in every file that uses it, not just this one.

The logic must not move:
- The group keys stay as they are.
- The defaults bits stay as they are.
- The restart lambdas still get the original `changed` and `defaultsMask`, not recomputed values.
- SubtitleItem still has no restart group at all.
- The cast from `Composer` to `ComposerImpl` still assumes that implementation is what arrives.

The restart lambdas (`SettingsPanelLambda`, `SettingsPanelLambdaB`) probably call back into these functions with a composer argument. Their parameter types still need a look so they match the new signatures.

A test should drive StatusPanel with both a success and a failure result. It should check that the right text appears above the actions panel. It should then force a recomposition and confirm that the restart block re-runs the panel with the same arguments. A build across all callers will pin down that no leftover use of the old types remains.